IdFilter's constructor and test method use generic parameter names, hashSet and obj, plus a local str in the string-key branch. Anyone reading the class has to work out from context what each value means. The filter is shared across several modes: chat messages, engine entries, string keys and UUIDs. Vague names make it harder to check which mode expects what. I want the parameters and locals to say what they hold, with behaviour unchanged in every mode. ExpiryFilter has the same naming problem and should be brought in line with it.

IdFilter keeps a mode and a HashSet of ids. Its test method switches on mode and casts the incoming object differently in most branches. Mode 0 treats it as a ChatMessage and checks the peer's userId, with a side effect on a match. Modes 1 and 2 treat it as a ChatEngine.Entry. Mode 3 treats it as a String key that must start with "entry/" and must not be in ids. The default branch casts it to UUID. The constructor parameter hashSet and the argument obj tell the reader nothing, and str in mode 3 hides that it is a storage-style key.

This is purely a rename. The constructor parameter becomes ids so it matches the field it is assigned to. The test argument becomes element, because its type depends on mode and no single domain name would fit all branches. The mode 3 local becomes key. I'm deliberately not splitting the class into per-mode predicates or adding typed overloads, although the switch invites it. That would change call sites and the interface type, while the goal here is readability with no behavioural change. The existing per-mode locals such as chatMessage and entry already read well, so I keep them.

ExpiryFilter gets the same treatment: j becomes deadline and obj becomes element. Its strict-versus-inclusive comparison stays exactly as it is. No logic, casts or comparisons change in either class, so existing tests should pass untouched. If anything, a test pinning each IdFilter mode's result, including mode 3's prefix-and-exclusion rule, would confirm that the rename is inert.